After pairing a charge card over Bluetooth, the app doesn't come back to the charge cards list by itself. The user has to press back, possibly more than once, to see the newly added card. Finishing pairing should land on the charge cards screen, showing the account's cards from the cloud.

Right now the BleFlowTest works around this. While waiting for "the card is in the account's cards", it checks whether AddChargeCardButton exists. If the button is missing, it presses back through onBackPressedDispatcher, settles, and checks again. That hides the real problem. In NavActions, case 27 pops up to "ble/scan_connect" when add_charge_card is opened, so the whole scan-and-connect flow is not replaced. The pairing screen's result is probably handed to whatever entry sits below it, which is then not the charge cards. So the result never reaches them.

I'll have case 27 pop up to BleFlowGraph.ROUTE, using NavGraphLambda(13) for the options, so the charge cards sit directly below the pairing flow and receive its result. I'd rather not keep the back-press loop, because it would still pass if navigation were broken. The test should wait until AddChargeCardButton exists and a text contains "04A1B2C3D4", with no back presses. It should then still assert that the cloud's single card has Code "04A1B2C3D4".